Every edit panel returns a bare integer from getFuncType(), for example 61 for face plump, 25 for remove and 9 for reshape. These codes tag and match edit steps, so a typo or clash goes unnoticed. Each panel's function type should be a named, shared value.

FacePlumpPanel.getFuncType() returns the literal 61, and its comment says that onStepReplaced and onStepApplied match steps against this value and that pushEditStep stamps it on every step. Sibling panels do the same with their own literals: 25 in RemovePanel, 9 in ReshapePanel, 6 in FilterPanel, 48 in HairPanel, and so on. Nothing ties a number to its meaning or prevents two panels from colliding. I plan to reference named constants from a single FuncType class in the model package. I prefer that to an enum because the callers expect an int, so steps keep the same stamped value and existing step data still matches.

Each constant has to equal the old literal exactly: FACE_PLUMP is 61, REMOVE is 25, BEAUTY_BODY2 is 49, and the rest follow the same rule. Any other code that compares against these raw numbers probably needs the same replacement. That still needs a look. A test should pin each constant's value and check that the panels' getFuncType() results are distinct.